The shared toast helper is called `ToastUtil2`. The name does not say what the class is or why the "2" is there. New contributors cannot tell whether another toast utility exists or which one to use. I want this helper to carry one clear, app-wide name, `AppToastUtil`, because every caller has to type it. Every screen that shows a toast should use that name. Behaviour must not change: the same messages appear at the same moments. This covers account security, login, payment, sharing, audio room and profile code, in Java and in Kotlin.

Right now the account security screen imports `unnamed.ToastUtil2` and calls its `show` method in five places. Two are the "check your phone first" message when the user tries to unbind WeChat or QQ without meeting the condition. One is a literal failure string when the authorization result is unusable. The last two are the author-cancelled and author-failed strings in the third-party login callbacks `onShareCancel` and `onShareError`. None of these toasts has a problem; only the name is confusing. Callers in other modules use the same class. At least one, the pay-way listener, calls `showToast` rather than `show`, so both entry points have to keep existing under the new name.

I could keep `ToastUtil2` as a deprecated thin wrapper that forwards to the new class, and migrate callers gradually. That would leave two names for the same thing indefinitely, which is the confusion I'm trying to remove. The call sites are mechanical one-line swaps, so I would rather rename the class and update every import and call in one pass. Java and Kotlin files both import it. In this file that means swapping the import and each `show` call. The arguments stay the same: `getString` results or the literal.

Some callers, such as the danmaku module and the RTC module, use the class without an import hunk I'd need to touch near the call. Their imports probably sit elsewhere in the file, or they rely on the same package. Either way each one needs a look so nothing is left pointing at the old name. I also need to search for the old name in places the compiler won't catch. That means ProGuard/R8 keep rules, reflection-based lookups, and any documentation or lint configuration that refers to it.

There is no behaviour to test beyond the rename itself. A full build of every module should compile cleanly, and a search should find no remaining `ToastUtil2` references. A quick manual check of one toast, such as the phone-check-first message on this screen, confirms the same text still appears unchanged.